Several test classes each carry their own copy of the steps that launch PlayActivity the way WebActivity's play control does. When launching changes, every copy needs the same edit. The test classes that need the player, including ones that keep its activity controller, should launch it the same way.

Right now PlayActivityTest.play(url) builds a plain Activity, calls PlayActivity.start with the url, an empty string and "剧名", then builds PlayActivity from the next started intent. It sets that activity up and returns only the activity. SearchDeviceDialogTest keeps a private play() that does the same but returns the ActivityController. It needs the controller so its cast test can drive later lifecycle steps on c. MouseControllerTest has its own start helper covering both PlayActivity and PlayTvActivity. SearchDeviceDialogTest's copy exists because play() throws the controller away.

I'll add a static started(url) to PlayActivityTest that returns the set-up ActivityController. play(url) then becomes started(url).get(), so its current callers keep working. SearchDeviceDialogTest uses started() where it needs the controller and play() where it only needs the activity. MouseControllerTest calls PlayActivityTest.play and PlayTvActivityTest.live. I still need to check that live exists with a matching shape. These are test helpers, so the existing tests staying green is the check.